When an order is settled partly from the account balance and partly by card, the card payment page should ask only for what remains. For example, 60.3 with 10.10 from balance should show 50.2 in both the debit and credit card amount fields, exact to the cent. This needs a regression check so mixed settlements never overcharge or undercharge the card.

QuickMoneyPayActivity receives a bundle with the full `money`, a `mix` flag, `usepaytype` and `balanceAmount`. Each card tab shows its amount in `tv_pay_money_debit` and `tv_money_credit`. The value I expect there is the full amount minus the balance portion. Floating-point subtraction of 60.3 and 10.10 can easily yield something like 50.199999…, and the display may trim or format differently per tab. So the test should pin the exact displayed string "50.2" on both tabs, not just a number close to it. It should also check that the two tabs agree.

I am only adding a test, alongside the existing jobs. It uses OrderJobsTest.booking() for a real order number and the same tall-screen qualifier as the other layout tests. It then asserts on the text after Screens.idle(). I use "10.10" with a trailing zero on purpose, so the balance parsing must tolerate that form. Whether the activity computes this correctly today still needs a look once the test runs.